The key (tonality) data lives under the model's general items collection, so callers reach keys through `model.items.units` and `model.items.getTonality`. Tonalities should be their own part of the model, reachable on their own. That keeps key handling apart from the other items and makes the code that sets or reads keys clearer.

Right now every test and UI class reaches keys through the items collection. Here that means `l.model.items.units.gMajorKey` and `cMajorKey` passed to `validityController.setKey`. Elsewhere it means `getTonality` lookups and the popup menu labels built from `context.items.units`. Keys are a separate concern from the other items, so I am splitting them into their own `tonalities` member on the model. That member carries its own `units` and `getTonality`.

In this test class the only change is the access path. The calls to `setKey` and `propagateKey` stay as they are, and so do the puts and the assertions. The key objects are the same, so the behaviour being tested should not move: quarters can't span two keys, and under G major F is F sharp. The same rename has to reach the chord controller test, the tick popup menu and its test, the chord sheet panel test, and probably more places. Any leftover reference to `items.units` for a key will fail to compile, which makes stragglers easy to find. The existing tests are enough to confirm that the keys still resolve to the same instances through the new path.